When loading the test log list fails, either through a server error or a response that is not a success, the page counter has already moved forward. The next load-more then skips a page. A failed fetch should leave the paging position where it was so that retrying asks for the same page.

Each failure handler in TestLogActivity calls refreshLayout.a() together with either refreshLayout.a(false) or refreshLayout.b(). The handler that receives an exception code is one of these. The other is reached after a code other than 1, including -1, or after a parse failure. In both cases pageIndex is left as it is. The load-more path probably increments pageIndex before it sends the request, so after a failure the counter points one page past the last page that actually loaded. The next pull then skips that page. The simplest fix that matches this is to roll pageIndex back by one inside both failure paths. I still need to check where the increment happens.

I only step back when pageIndex > 1. That keeps the first page, whether from a refresh or the initial load, from going below its starting value, because a refresh probably resets it and never increments it. Both failure branches need the rollback, because either can follow a load-more. A test should make a load-more fail in each branch, then retry, and check that the request asks for the same page number. It should also check that a failed first-page load leaves pageIndex at 1.